In the home dimension, a player approaching the mold-spore layer from below gets no warning before being hit with Mold Spores at y -19. There is a damp-air warning near the deep band (-53 < y <= -49) but nothing comparable just below -19. We want a warning-only band for -21 <= y < -19 that shows "The air smells of mold..." and applies no effect. As before, players in a full moldsteel set, players already carrying Mold Spores, and players in other dimensions should get nothing. The test should pin this band down.

In MoldSporesHandlerProcedure, the branch that puts Mold Spores on a player at y >= -19 in home probably comes before the else branch I am touching. That else branch is guarded by `m_20186_() >= -17`, the home dimension check, no running MOLD_SPORES effect, and the moldsteel armour checks. Any y of -17 or higher is presumably already taken by the -19 branch. If so, this guard can never be true, and the upper warning never fires. The likely cause is that the threshold drifted when the spores band moved to -19.

The smallest fix is to lower that bound to -21 and leave the rest of the condition alone. The dimension, armour and running-effect exclusions then still apply to the new band. Branch order gives the upper limit, so in effect the band is -21 <= y < -19. I am not adding an explicit `< -19` check, because it would repeat what the ordering already enforces. If the branch order turns out to differ, I need to look again. I also need to confirm that the body of this branch only sends the message and never applies the effect.

In EffectTest.moldSporesHandlerBands, I am adding a player at y -20 in home. The test should assert that the last message is "The air smells of mold..." and add this player to the list that must not have spores. I am updating the Javadoc to describe the new band. The existing cases stay unchanged and keep pinning the edges. The player at -19 still gets spores 0 with an action-bar message, and the one at -53 gets spores 2. The player at -49 still gets only the damp message, and the ones at -30, in armour, in the overworld or already running the effect get no message. A case at -21, and one at -22 that should get nothing, would fix the lower edge if I want to be stricter.